The share-chooser test in OGNativeHelperTest spells out the fully qualified Robolectric type org.robolectric.shadows.ShadowActivity.IntentForResult inline. Its sibling shadow classes (ShadowAlertDialog, ShadowLog, ShadowLooper) are imported, so this reads inconsistently. Make it match the file's usual import style without changing what the test checks.

In shareCustomImageStartsChooser, the result of shadowOf(activity).getNextStartedActivityForResult() goes into a variable declared with the full package path of ShadowActivity.IntentForResult. The file already imports ShadowAlertDialog, ShadowLog and ShadowLooper from the same package, so the long name is the odd one out and makes the line hard to read. The fix is a normal import of org.robolectric.shadows.ShadowActivity, placed in alphabetical order just before ShadowAlertDialog, and then the short ShadowActivity.IntentForResult in the declaration. I prefer importing the outer class over importing the nested type directly, because the ShadowActivity prefix keeps it clear where IntentForResult comes from.

Nothing in the assertions changes: requestCode is still expected to be 0, the chooser title is still "Wellevel Share", and the EXTRA_INTENT is still unpacked the same way. The test keeps checking exactly what it checked before. I also clean up an unused android.util.Log import in a related source file.